Stereo recordings come out wrong in the MP3 produced by the audio recorder. The interleaved samples read from the microphone go to the encoder as if each channel were a full buffer, so left and right are never separated and the sample count is too high. Stereo captures should encode as proper left and right channels at the correct length. Mono recording should behave exactly as it does now.

Right now the recording loop reads shorts from mAudioRecord into mRecordBuffer and hands that same buffer to mLame.buffer as both the left and the right input, with audioRecordSampleSize as the count. That count is the total number of shorts read. The encoder's count is probably meant per channel, since it takes separate left and right arrays. For mono that lines up. For stereo, AudioRecord delivers interleaved L,R pairs, so each channel array holds alternating samples from both sides and the count is twice the number of frames. That scrambles the channels and probably also distorts the duration or pitch.

My fix is to split the interleaved data when channelCount is 2 and pass the frame count. I allocate mLeftBuffer and mRightBuffer once, before recording starts, sized mRecordBuffer.size / channelCount. Each read then only fills them and never allocates. For every frame i, index 2*i goes to the left buffer and 2*i+1 to the right. Mono still passes mRecordBuffer twice, and since the frame count equals the sample count there, mono output does not change. I cache channelCount in a local so the loop does not keep dereferencing mAudioRecord for it.

Edge cases: a read that returns an odd number of shorts in stereo leaves a dangling half frame. Integer division drops it, which is acceptable. Channel counts other than 1 or 2 are not handled. I should check whether the recorder can be configured that way. I should also check that the encoder was initialised with a matching channel count. Tests should check that a stereo read produces left and right arrays holding the even and odd samples, with a count of half the shorts read. A mono test should show the encoder arguments are unchanged.